The lambda classes, DrawBehindLambda among them, are written against short, unclear aliases like tt.l_2, ut.n_2.e and et.i0_2.a instead of the standard Kotlin function types, null-check helper and Unit. That makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard types directly.

DrawBehindLambda implements tt.l_2 through a method named b. It casts its argument to x2.e_2, null-checks it with ut.n_2.e under the label "$this$drawBehind", and returns et.i0_2.a. The shapes fit Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm switching to those names: kotlin.jvm.functions.Function1, an override of invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The drawing logic stays exactly as it is. When selected is set, it still draws the rounded bar along the bottom edge with the same radius and color.

I can't do this file alone. Every class that implements tt.l_2 or tt.p_2, and every caller that calls .b(...) or .n(...), has to move at the same time, or the build breaks. That includes LocalPathHandler, OffsetPlacer, ItemSelectHandler, TextChangeLambda and others. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null receiver, and that it draws only when selected is true.